On the search screen, typing something into a latitude or longitude field that isn't a number, such as a lone "-" or ".", crashes the app when the search button is pressed. This happens in both the decimal form and the degrees/minutes/seconds form. Such input should instead stop the search and show the same "请输入有效值" message used elsewhere. Empty fields should still count as 0.0. Separately, address lookups started from this screen should not keep running after the screen's view is gone, where they can touch a dead context or dialog.

Right now the search button's click listener reads each coordinate field with a simple rule: empty text becomes 0.0, and anything else goes through toString().toDouble(). In the degrees/minutes/seconds branch there are six such fields (card2LatDu, card2LatFen, card2LatMiao and the three longitude ones). In the decimal branch there are two, card2Lat and card2Lon. Partial numeric input like "-", "." or "1e" is not empty, so toDouble throws NumberFormatException. Nothing catches it, and the app crashes. The existing comment only covers the empty case, so a malformed field was never really handled.

I'll keep the empty-means-0.0 behaviour exactly as it is, since the comment states it as intended. For non-empty text, I'll switch to toDoubleOrNull and, on null, leave the listener with return@setOnClickListener and a ToastUtil.showToast("请输入有效值"). Inside the else branch the elvis binds to the toDoubleOrNull result, so the empty case never reaches it. The first bad field ends the click, and getInfoByLatlng is not called. This only compiles cleanly if showToast returns Unit, which I expect it does. Otherwise the return expression's type won't fit the listener lambda. I could instead wrap the whole block in runCatching or try/catch. But that would swallow exceptions from formatDu or getInfoByLatlng too, and checking per field is clearer. I'll also extend the comment so it covers the rejection rule for both forms. The same message is used in the other screens that get this fix, so users see one consistent text.

The second problem is the two MainScope().launch calls, in getInfoByLatlng for the WGS84 path and in getInfoByAddress. Each creates a fresh scope that nobody cancels. If the user leaves while getGoogleAddress or the address search is still running, the coroutine resumes on the main thread afterwards. It can then call requireContext(), which throws once the fragment is detached, or show or dismiss loadingDialog against a view that no longer exists. I'll launch on viewLifecycleOwner.lifecycleScope instead. The dialog and the result UI belong to the view, so the view's lifecycle is the right bound, and it is cancelled in onDestroyView. Both functions are reached from UI interaction while the view exists, so accessing viewLifecycleOwner there should be fine. If some caller can run before onCreateView or after onDestroyView, it would throw, and I still need to check the call sites to be sure. The MainScope import goes away and the lifecycleScope import comes in. Dispatchers and withContext stay in use.

One thing does not change. On the WGS84 path, when the platform geocoder returns nothing, the Baidu reverse geocoder is the fallback, and its listener closes the loading dialog. Cancelling the coroutine doesn't touch that callback, so a Baidu reply arriving after the view is gone is a separate matter that probably deserves its own look.

Edge cases worth thinking through: a dialog left visible if cancellation hits mid-lookup, which is acceptable because the view, and so the dialog's window, is being torn down anyway. Whitespace-only text, which is non-empty, does not parse, and so now gets the message. Locale-style commas like "30,5", which are also rejected rather than crashing.

A test should pin several things. Each field, in both forms, given "-", "." or letters, shows the message and does not start a lookup. All fields empty still searches 0.0, 0.0. Valid values produce the same latitude and longitude as before, including through formatDu. Destroying the view during a pending lookup leaves no later crash and no UI update.